In ClassConnection, the local variable picturePath is declared as null and then given its real value on the very next statement, in two places. This dead store adds noise and trips static analysis warnings. The variable should simply be initialized once, where it is declared, with no change in behavior.

Both places in ClassConnection build a thumbnail path, tPicturePath, and a full picture path, picturePath, from storage.getAbsolutePath() and a file name. Each time, picturePath is first declared and set to null, then immediately assigned the real path. The null is never read, so it is a useless store. In the second place the file name is cut to the part after its last "/" before being appended. Here I merge each declaration and assignment into one initialized declaration and keep the expressions exactly as they are.

I am choosing not to refactor further, for example by pulling the shared path building into a helper. That would touch more code than this small cleanup needs. Behavior stays the same because the null value is never used. There is nothing new for a test to check beyond the existing ones. At most, a test could confirm that the thumbnail and picture paths are still formed the same way.